On the level selection grid, cells can show the wrong state after scrolling. A recycled cell can keep the stars of a better-scored level, so a level with a low score appears to have stars it never earned. The first level can also look locked (grey) if its cell was last used by a locked level. Every cell should reflect only its own level's score and unlock state, however the grid reuses views.

In getView of LevelsAdapter, the star images are set only when the score reaches a threshold. A score above 9 gives three yellow stars, and the lower bands fill fewer. When the score is below 8, nothing touches the star ImageViews. When convertView is reused, the stars from whatever level last occupied that view stay on screen. The background logic has the same weakness. It only runs when position > 0, so position 0 inherits whatever background the recycled view had. If that view came from a locked level, the first level shows the grey button and black text.

The fix is to make every branch write its state. For stars, I reset all three to empty_star first and then let the existing threshold branches overwrite them. This is simpler than adding an else branch to each band, and it keeps the rule comment accurate. For the lock look, I fold position 0 into the unlock condition: position == 0 || the previous score is above 7. Blue or grey is then always assigned. The short-circuit matters, because it keeps position 0 from reading levelScores.get(-1).

A test should pin down both cases against the adapter directly. First, render the level at position 0 with a stored score of "10" and feed that view back as convertView for position 1, which has no stars; it should show zero stars. Second, render locked position 2 and reuse its view for position 0; the level_name background should be blue_button_level.